The comment screen no longer builds against the current shared base activity and networking helper. Their method and field names have moved on, and this activity still uses the old ones. It needs to compile again while behaving exactly as before. The screen should show its title, then submit the star rating, order id and comment text to the assessment endpoint with a loading indicator, and still receive the result callbacks.

Today CommentActivity calls setTitle for its title. It builds the request with RequestBuilder.with, assigns itself to builder.listener and fires it with builder.send. It also overrides onError from ResponseListener2, returning false. The shared BaseActivity, RequestBuilder and ResponseListener2 have been renamed underneath it, so each of these references fails. I could add old-name aliases back into the library. But other activities are already being moved to the new names, so I'd rather adapt this caller. The new names are setTitleText, RequestBuilder.create, builder.responseListener, builder.execute and the onInterceptResult override. Because the override keeps @Override, the compiler confirms that onInterceptResult really matches the interface.

Nothing else about the request changes: the same fields, showLoading true, BaseResponse as the response class, the same URL and FastJsonRequest. The intercept hook still returns false, so the normal success and failure paths run. Sibling activities don't all use the same names for the intercept hook, the listener field or the response-class field. Each one still needs checking against the actual library. A test should confirm the screen title, that submitting posts the three values to the assessment URL with loading shown, and that success and failure still reach this activity.